Across the business classes that call the server, success is decided by checking the response body's "status" field against a bare 200 typed out by hand. The coupon code alone does this in six places: the coupon lists, the literature coupon list, coupon detail and two payment flows. If the backend's success code changes, or one copy drifts, some screens treat good responses as failures with no sign of why. The success code should be defined once and used by every caller, with behaviour unchanged today.

In CouponBiz, each request handler parses the body with JSONObject.parseObject and reads "status" with getIntValue. Only when it equals the literal 200 does it pull "list" or "info" into couponBizList, literatureCouponList, couponDeatilModel or payModel. The same literal is repeated in DocumentBiz, MessageNoticeBiz, DcwRelationCaseBiz, ForgetPasswordBiz, ActivityBiz, MyInfoBiz and MyShoppingBiz. So the application-level success code is scattered rather than named, and the real problem is the duplication, not any single check.

I'll point every check at one shared value, ConfigUtil.NET_CODE_OK, which lives with the other network configuration in ConfigUtil. I'm rejecting a local constant per class: that still leaves a copy in each Biz. I'm also rejecting a helper that wraps the whole parse-and-check step. That would change more shape than needed, because the handlers differ. Some read status with getIntValue, some parse a string with Integer.parseInt, and some compare with the constant on the left. A single constant fits all of those without touching the parsing or the branches. The value must be an int equal to 200 so every comparison behaves exactly as before. Each file that uses it needs the ConfigUtil import. MyShoppingBiz gets one, and I still need to check CouponBiz and the others compile with it in scope.

This is meant to leave behaviour the same, so tests should pin that down. For each coupon request, a body with status 200 should fill the matching field and post the success path. A body with any other status, such as 500, should not fill it. A check that the constant equals 200 guards against someone changing it by accident.